The main back-stack watcher is out of step with how fragments now expose their view model and how the section progress view advances. It should reach the dispute-charge view model through the fragment's standard accessor and drive the progress bar directly, so it keeps building and behaving the same.

Today, when the child back stack changes, the watcher updates the progress bar through the static SectionProgressView.postSegmentUpdate helper, passing the child entry count plus one. In the other branch it submits the charge action through fragment.viewModelLazy.value. The related listeners are moving off lazy `.value` access and onto getViewModel() or a plain viewModel property. So the lazy-based access here is the outlier and probably no longer matches the fragment API. I switch to getViewModel() and cast to DisputeChargeViewModel, because the base accessor is typed generically and Action2 belongs to the dispute model. For the progress bar I call animateToSegment on the view itself and drop the static post helper.

The behaviour to keep is unchanged. The segment stays backStackEntryCount + 1, so an empty stack gives 1 and two entries give 3. The progressView null check stays. A null selectedCharge still sends null instead of ProvideAvailableCharges, with false as the second argument. The cast fails if getViewModel ever returns another type, so the fragment's override needs a look. Tests should pin the segment values and the null-versus-charge action.